The generated lifecycle Observer closure classes, such as the one for ExistingMemberMobileFragment, do not line up with the FunctionAdapter contract they claim to implement. They should build against it while keeping their current equality behaviour: Observers wrapping the same function stay equal and hash alike.

Each closure wraps a Kotlin function, forwards onChanged to it, and implements FunctionAdapter. Today it satisfies that by overriding a `functionDelegate` property whose getter returns `function`. The interface probably declares the delegate as a `getFunctionDelegate()` method, not a property, so the property override has nothing to match. I still need to check that declaration. I will override the method directly instead of reshaping the interface, because other code likely depends on FunctionAdapter as it is. A getter-style property cannot override a method, so the override has to be a function returning `function`.

In `equals` and `hashCode`, every use of the property becomes a call to `getFunctionDelegate()`, on `this` and on `other`. The rule stays the same: any object that is both an `Observer<*>` and a `FunctionAdapter` with an equal delegate is equal, whatever its class, and the hash comes from the delegate. The ForgetOtpFragment closure needs the same edit, and probably other sibling closures do too. A test should show that two closures of different classes wrapping the same function are equal and share a hash code, and that closures wrapping different functions are not equal.